The blur settings bottom sheet does not build. It imports its view binding from a package that no longer exists. It also reaches into each slider through an old `slider.progressBar` path that the current slider container view does not have. Once this is fixed, the sheet should compile again and still start the angle, offset and size sliders at the same progress values as before.

BlurSettingsFragment gets its BlurBottomContainerBinding from `app.databinding`. The binding class now lives under `com.welrovan.plauncher.databinding`. Its `angle`, `offsetX`, `offsetY` and `size` fields are typed as `SeekbarContainerView`. The fragment currently writes progress through `slider.progressBar`, which does not match that view. The shadow and color edit sheets are being moved to the same convention, `binding.seekbar.progress`, so I follow that here rather than adding an adapter or keeping the old name alive. I probably need to confirm that SeekbarContainerView exposes a `binding` with a `seekbar`, and that its `listener` property still accepts BlurSliderListener.

The value mapping stays exactly as it is. Angle is shifted by 180, offsets are shifted by 50 and truncated, and size is multiplied by 100. The listeners are still attached only after the initial progress is written, so setting the starting values does not fire callbacks back into the Blur object. A good test inflates the sheet with a known Blur and checks the seekbar values. For example, an angle of -90 should give 90, an offsetX of -12.5 should give 37, and a size of 0.35 should give 35. It should also check that no listener call happens during setup.